The movie and series category pages (category tabs over a poster grid) don't work from the root screen yet. Selecting a tab should load that category's posters, and a failed load should show an error with a retry. Choosing a poster should hand the movie or series back to the root.

MovieComponents already has the composables the category page needs: showMessageWithAction, backgroundImage, wallpaperBackground and showSelectableList. But PageListContent calls them by other names: messageView, backdrop, headerBar and categoryTabs. So the page can't bind to them. I could rename the existing methods, but other callers probably use the current names, and that still needs a check. Thin static forwarders that pass every argument through unchanged are less risky. Each forwarder gets a comment naming its target. categoryTabs is the awkward one. It is declared with Modifier and EpisodeVisitor, so it has to cast to aJ and uu before delegating. That cast only holds if PageListContent passes a modifier and select callback of those runtime types. The SelectLambda written alongside implements uu, so the callback side fits.

Around this I'm adding the loaders, the tab-select and retry actions, the poster grid items and a CategoryPage entry point. The tests should cover two flows. In the first, tapping a tab swaps in the other category's posters, and tapping a poster stores the Movie in the holder. In the second, a failed series-categories load shows the error text and retry button, and a retry then loads and lets the user select the Series.